When a user leaves the editor through the clear-and-exit button without saving, the logo they picked from a category row stays held in memory. The next time they open the editor and tap the preview, that old logo gets placed. Leaving the editor this way should discard the pending logo, as saving already does.

Right now the logo each category holder stashes for the editor (AgricultureViewHolder.loadedBitmap, AnimalViewHolder.loadedBitmap, and so on through StickerLogoHolder.bitmap, StoreViewHolder.bitmap and TdViewHolder.bitmap) is only nulled inside SaveImageTask's post-save path, right before it finishes the activity. ClearStickersExitClickListener clears the preview, background and stickers, but it never touches those static fields. So an unplaced logo survives the exit, and the next preview tap picks it up.

Copying the long list of nulls into the listener would leave two lists to keep in step whenever a category is added. Instead I'll pull the flush into a public static clearLogoBitmaps on SaveImageTask. The save path calls it before finish(), and the listener calls it right after clearing the preview image. The test for the clear-and-exit flow should assert that AgricultureViewHolder.loadedBitmap is null after the editor finishes, which pins down that the logo no longer carries over.